The wall-collision setup in the singlegame activity builds its polygon shapes from vertex arrays named CHERN0, CHERN1 and CHERN2. The name is unclear and breaks Java naming conventions, because all-caps reads like a constant. Anyone maintaining or adjusting these wall shapes has to stop and work out what the arrays hold. I want these local arrays to have names that plainly say they are polygon vertex lists, so the physics setup reads clearly. Behaviour must stay exactly the same: the same coordinates, the same scaling, and the same fixtures on both wall bodies.

The method creates two wall bodies, rWallBody and lWallBody. It then builds three PolygonShape fixtures from hand-entered coordinates. Each coordinate is multiplied by SCALEX (120/32f) or SCALEY (216/32f). The first two arrays hold four Vector2 points each and the third holds six. Each array goes to set() on its matching mPoly shape. That shape is assigned to wallFixtureDef.shape and attached to the wall bodies. The first two shapes are then disposed.

The problem is readability, not behaviour. The arrays are called CHERN0, CHERN1 and CHERN2, and it is unclear what "CHERN" means. All-caps is the Java convention for constants, but these are mutable local arrays filled element by element. A reader could easily think they are static tables defined somewhere else. SCALEX and SCALEY are also all-caps locals, but they behave like constants, so the mismatch is smaller there. I leave them alone to keep this change narrow.

I plan to rename the arrays to vertices0, vertices1 and vertices2. The numeric suffix keeps each array tied to its shape (mPoly0, mPoly1, mPoly2), so the pairing stays obvious. The word "vertices" says what PolygonShape.set expects. I thought about going further and folding the three near-identical blocks into a helper that takes a coordinate array and builds the fixture. The repetition suggests it. That would change the structure, though, and would need care around where dispose happens: mPoly0 and mPoly1 are disposed after their fixtures are made, and I still need to check the code after mPoly2 before moving any of it. A pure rename is easier to review, and I can refactor later if that is still wanted.

Every reference has to move together. That covers each indexed assignment inside the brace blocks and each set() call. The arrays are method-local, so nothing outside this method can refer to them, and no other file needs to change. The new names are plain lowercase identifiers, and I need to make sure none of them already exists in the method's scope. The unchanged lines also mix lowercase f and uppercase F float suffixes in vertices2. I am tempted to tidy that up, but it has no effect and would add noise. I keep every literal exactly as it is so the vertex data is clearly untouched.

A few edge cases are worth noting even though the rename does not affect them. Box2D limits polygon vertex counts and expects convex shapes with consistent winding. The four-point and six-point shapes already satisfy whatever the engine enforces today, and since the coordinates do not change, nothing new can break. The shared points between shapes are also untouched. For example, (-0.23216, -0.21475) appears in both the first and second arrays, and the seams between the wall segments depend on those matches.

For verification, the code should compile and the wall collision should behave the same on both sides. A test could build the wall bodies and check the fixture count and vertex positions on rWallBody and lWallBody. In practice this is Android game setup and there is probably no harness for it, so a build plus a quick play session to confirm objects still bounce off the walls is the realistic check.